The options menu on a moment ("Flash") card does not match who wrote the moment. The author should be offered only "Delete Flash", and that choice must open the existing confirmation dialog rather than delete at once. Everyone else should see "Hide Flash" and "Report Flash". Every choice should close the menu. The card should also be able to show a short recommendation reason in the card's accent colour and body font. The card body must also keep compiling now that the profile-image component takes an image URL and fallback text.

The body of `LocalMomentCardBody` builds the author avatar through `ProfileImage`. It passes `mediaRef` and `fallback`. The component now names these `imageUrl` and `fallbackText`, so I rename the arguments and keep the logic as it is. Only `https://` avatars count as a URL. The fallback is the avatar string, or the author name when the avatar is blank. The parent card is also changing. `LocalMomentCard` now takes `isOwnMoment` in place of `isActive`, and an optional `recommendationReason` in place of `audioUrl`. It holds `showDeleteConfirmation` as a `MutableState` instead of a delegated var, so the body needs pieces that fit that shape.

For the menu I add a small composable that takes `isOwnMoment`, the report and hide callbacks, and the two `MutableState` flags. I pass the state objects themselves, not lambdas, because the card already holds them that way. Each item sets `menuExpanded.value = false` first. "Delete Flash" then only sets `showDeleteConfirmation.value = true`. It never calls the delete callback itself, so the dialog in the card stays the only path to deletion. Branching on `isOwnMoment` means an author never sees Hide or Report on their own card, and others never see Delete.

I also add a trigger icon using `Icons.Filled.MoreHoriz`, and a reason label. The label uses `MomentBodyFont` at 11.sp bold in the accent colour. That font is becoming `internal` in the card file, so this file can reach it. The icon's `contentDescription` is null. Whether whatever wraps it supplies an accessible label still needs a look. The imports for `MutableState`, `Color`, `FontWeight`, `sp`, `padding` and `Icons` in this file also need checking, since only `DropdownMenuItem`, `Icon` and `MoreHoriz` are being added here.

Tests should pin down several things. For an own moment, the menu shows exactly one item. Tapping it collapses the menu and raises the confirmation flag without invoking delete. For another author's moment, Hide and Report appear. Each one collapses the menu and fires its own callback once. The avatar test should check that a non-https avatar becomes fallback text and that a blank avatar falls back to the author name.